The success test for BaseViewModel.requestData only checks the end state: the body reaches the success callback and progress is dismissed. It cannot tell whether the progress bar was ever shown while the server call was running. Every screen relies on that indicator, so the test should prove it appears during the call and goes away afterwards.

Right now the call lambda hands back its Response straight away. By the time waitFor reads vm.progressHandler the value may already be DISMISS. If PROGRESS_BAR were never posted, or were posted and immediately overwritten, the test would still pass. To make the in-flight state observable, I hold the call open with a CountDownLatch inside the call block. While it is blocked I assert that progressHandler reads ProgressAction.PROGRESS_BAR. Then I release it and check the result and the DISMISS as before. I prefer this over observing every emitted value: if the handler is updated with posted values, quick successive updates can merge, and an observer could miss the progress state without any real bug.

The latch works only if requestData runs the call off the test thread. If the call ran on the test thread, the await would block it forever, so that threading assumption needs a look. I'm assuming a fresh vm has no stale progress value, so the first non-null read comes from this call.

Screen tests that wait on preset text like "Join Now" may be satisfied before any data loads. They should probably wait on a field the server fills in, such as the "50" entry fee.